Every bid-entry screen, SingleDigitBulk among them, has its own copy of the startup step. That step checks connectivity, shows the progress dialog, then fetches the current date and the wallet balance, or shows "something went wrong" when offline. We want this behaviour defined once and shared by all screens, so it cannot drift between them.

Today SingleDigitBulk's onCreate calls d_2.c on the application context. If that passes, it shows ProgressDialogHolder, then enqueues getCurrentDate with ResponseCallback(10, this) and userWalletBalance with ResponseCallback2(3, this). Both use BidEntryUtils.userParams(app_key, unique_token). If d_2.c fails, it calls d_2.C with "something went wrong". The odd-even, SP/DP/TP, main-game and red-bracket screens have the same block, differing only in their callback objects and codes. So I am moving it into a shared BidEntryUtils.requestDateAndWallet helper. Each screen passes in its own callbacks, because the codes and handler classes vary per screen.

In this file the ProgressDialogHolder import is no longer needed. I still need to check whether d_2 is used anywhere else here before I drop that import. The helper must keep the same order: the connectivity check, then the dialog, then the two calls, and the same toast text when offline. A test should confirm that when offline, neither request fires and the message appears. When online, each callback should receive its own screen's code.